The classroom messaging layer no longer builds. The classroom channel, the event listener types, the room notifier base class, the board cache and the pen clock have all had their APIs reorganised and renamed. The abstract messager that turns board actions into text commands, and turns incoming commands back into room events, still uses the old names everywhere. It needs to compile against the current APIs. Behaviour must not change: the same command strings go out on the same path, and incoming messages raise the same room events, so teachers and students on older clients stay in sync.

This abstract messager extends RoomNotifier and works in two directions. Outgoing, it overrides a set of hooks (onEntered, onHandshake, onDraw, onColorChanged, onUndo, onAuthorization, onQuit, onCourseEnded, onBoardAdded, onBoardRemoved, onMovedToBoard, onImagesAdded, onClassroomCleared, onSilentStarted, onEntryForbidden). Each hook builds a Message2 from roomContext.mobileNo, roomContext.roomName and a short command such as INT, INTREV, C,black, U,0, AUT/UNAUT, EXT, FINISH, ADD, DEL, MOVE, W, CLR, START_MUTE or REJECT. Incoming, onMessage passes the payload to the abstract handleMessage. That parser fires roomContext's handshakeEvents, readyEvents, userEnterEvents, userUpdateEvents and userLeaveEvents. It also downloads courseware images through the cache and sizes remote strokes from the clock.

It breaks because several APIs it touches have been renamed. Message2 is now a type of its own in the classroom package, so the old nested import no longer resolves. RoomNotifier's hooks now have send-style names, which makes every @Override here a compile error. The channel listener method is now onEvent, not onMessage. The clock exposes getWidth, and the image fetch is getCacheManager().fetchImageAsync. The event fields no longer have onEvent. I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same calls and hide the renames from the next reader, so I'll rename each call site instead and leave the message logic alone.

The event fields are not all the same kind, and that matters. handshakeEvents and readyEvents are registered with add elsewhere, so they are probably multi-listener lists and take notifyListeners. userEnterEvents, userUpdateEvents and userLeaveEvents are now registered with setListener, so they are probably single-listener notifiers and take notifyListener. I have to pick the right method for each field; a mix-up may compile on one kind and fail on the other.

Some edge cases must survive the rename. The split between send and enqueue stays as it is. INT, EXT and FINISH go out immediately through send. Everything else goes through enqueue, which the channel only drains in order once start2 runs, or flushes in stop when enabled is set. Swapping these would break the handshake and exit ordering. The sender argument must still reach handleMessage untouched, because the channel passes "room" for a bare text without a separator, and the lesson-URL branch checks "room".equals(sender). The INTREV branch pads a short command to three words with "http//" before firing the handshake event, and that stays. For the image fetch, I still need to confirm that fetchImageAsync takes its two callbacks in the same roles and order as download did, because reset/remove must stay the failure path and select/show the success path.

Other code has to move with this. CloudRoom now imports HandshakeMessager and TeachingMessager as nested types of this messager. Its calls to setMessager, setColor, close and similar become setChannel and the notify-style names. LessonService moves to setListener. The concrete subclasses that implement handleMessage need a look too, in case they override any of the renamed hooks themselves.

A test should check, for each send hook, the exact command string and whether it used send or enqueue. Inbound, it should check these cases. INT fires handshakeEvents with peerId, name and picture. INTREV with fewer than three words arrives padded with "http//". START_MUTE fires readyEvents with true. REJECT fires readyEvents with false only when the user type is neither "A" nor "T". The EXIT and reconnect notices should land on userLeaveEvents or userUpdateEvents with the expected enterState.